The FCL.055 lexicon screen and its view model deal in three core concepts: the display mode (list, flashcards, quiz), a lexicon term, and a quiz question. Today each is known only by a short, meaningless class name. The screen casts its items to these names, the view model's `selectMode` takes one, and the quiz tests import them too. Anyone reading or changing the lexicon has to guess which is which. These types should carry names that say what they are, everywhere they are used. Lexicon behaviour must stay exactly the same: mode switching, flashcards and quiz generation.

The lexicon screen uses three unclearly named types. `mn1` is the mode enum with `LIST` and `QUIZ`, whose `ordinal` decides which mode button is tinted. `ro0` is a term, cast from `state.terms` in `TermList` and in `LexiconFlashcards`, whose `b` and `c` fields are the two sides of the card. `nn1` is a quiz question, cast from `state.questions` in `LexiconQuiz`, carrying `reversed`, `prompt`, `choices` and `correctIndex`. The same names leak into `LexiconState` (the `mode` field, the constructor and the masked `copy`), into `LexiconViewModel` (`selectMode`, the loop over picked cards in `startQuiz`) and into the quiz test. I am giving them real names: `LexiconMode`, `LexiconTerm` and `LexiconQuestion`.

One spot is easy to miss. In `LexiconScreen`, `onSelect` is built as a `LambdaDispatcher2` with the method name `"selectMode"` and the descriptor string `"selectMode(Lunnamed/mn1;)V"`. The compiler does not check that string. If the enum is renamed and the string is not, the descriptor no longer matches the real signature of `selectMode`. Whatever reads that descriptor, probably for identity or equality of the function reference, would then be wrong without any error. So the descriptor has to become `"selectMode(Lunnamed/LexiconMode;)V"` in the same step. I should also search the project for other descriptor strings that still name the old types. The test's `LambdaDispatcher` for `"swap"` uses `"swap()V"` and does not need to change.

I considered keeping the old classes and adding typealiases or thin wrappers, so call sites could migrate gradually. That buys nothing here. The Java side (`LexiconState`, `LexiconViewModel`) cannot see Kotlin typealiases, and the descriptor string would still have to name the real class. Two names for one concept is the confusion I am trying to remove. A plain rename across every user is cleaner, and the compiler will flag any site I miss, except string descriptors.

The mode-button content class that calls `ModeLabel` is also getting a readable name, `ModeButtonContent`. The KDoc on `ModeLabel` currently points at `do0`, so I will update that comment to match. `ModeLabel`'s own parameter becomes `LexiconMode`. Its logic does not change: pick the icon by index, tint it primary when `selection.ordinal == index`, and label it from `modeLabels`. The view model's repository accessor is moving to `lexicon()` at the same time. That is only a call-site rename in the view model and does not affect this screen.

There are no behavioural edge cases in this file. The casts stay casts, and `coerceIn(0, state.terms.size - 1)` on the flashcard index is untouched. The field names `b` and `c` on the term remain as they are. Renaming those would be a separate, wider change. The order of entries in `modeLabels` and of the icon list still has to line up with the enum ordinals. The rename must not reorder the enum constants.

The existing `LexiconQuizTest` is the right guard once its imports and casts use the new names. For both the normal and the swapped direction, it checks that `selectMode(LexiconMode.QUIZ)` yields 10 questions. It checks that each correct choice matches the card's side and that there are three distractors disjoint from the card. It also checks that a three-term lexicon leaves the mode at `QUIZ` with an empty question list. If those pass unchanged, the rename has not altered quiz behaviour. A quick check that mode switching from the screen still reaches `selectMode` would cover the descriptor string.